Several fields and parameters across the app have garbled or meaningless names, and this makes the code hard to read and easy to misuse. In the base-info settings activity, the two dialog fields are misspelled as `settinCityDialog` and `settinguserserInfoDialog`. Elsewhere, a text view is named `context`, which clashes with the usual meaning of that word, and some boolean parameters are named `a` or `b`. Rename these to clear, correctly spelled names. Behaviour must not change, and the tests that reach into these fields must keep compiling and passing.

SettingBaseInfoActivity keeps two DialogPlus fields, `settinCityDialog` and `settinguserserInfoDialog`. Each is rebuilt every time showCityDialog or showUserInfoDialog is called. Both names are typos. Readers trip over them, and searching for "setting" plus "City" or "UserInfo" misses them. I rename them to `settingCityDialog` and `settingUserInfoDialog` and update every reference: the assignments, the getHolderView calls, the dismiss calls in the button listeners, and the show call. A field rename is purely mechanical, so the dismiss-then-reopen flow described in the comments stays as it is.

The test for this activity reads the fields directly, because they are package-private. It uses them to wait for the city dialog to show, to type into its edit field, to press its button, and to assert that the info dialog does or does not reappear. Every one of those references has to follow the rename or the test module won't compile. I could add getters instead and leave the names alone, but that keeps the misspellings and adds surface for no gain. The test already depends on field access, so renaming in both places is the smaller change. The `dialogView` helper needs the same update.

In the same pass I clean up similar names elsewhere. MainActivity's `context` text view becomes `contextText`, and MainActivityTest needs the matching update. The local `stuff` becomes `confirmGenderText`. The flags of setCurrentTabChecked are renamed after the tabs they select: practice, discover, notice and me. The single-letter booleans in RegisterContract's View become `isRight`. Implementers of that interface probably keep their own parameter names, since Java does not tie those to the interface, but I still want to look through them for consistency.

No behaviour should change, so the existing tests are the check. The settings test has to still confirm three things. The city entered in the city dialog shows up in the reopened info dialog, alongside the birthday, height and weight values. Pressing back while the city dialog is open closes it without reopening the info dialog. The completion reminder still appears afterwards. If everything compiles and those assertions still hold, the rename is complete.